Jellyfin browsing does not work. Libraries, titles and seasons come back empty even when the server plainly has content, and a server address typed with a trailing slash is kept with that slash. The Jellyfin client also has to line up with the shared media-server model and helper names that the Emby and Plex providers are moving to. Users also have no way to search a Jellyfin server for a title. Jellyfin should list its content correctly, accept addresses with or without a trailing slash, and offer a server-side search over movies, series and videos.

The three JSON parsers in `JellyfinClient` all get the entry's identifier from `item.optString("")`. These are the season parser, `parseMediaItem` and the library parser. Jellyfin objects have no empty key, so `cleanString` gets nothing back. Each parser then returns or skips on null, which drops every season, every media item and every library. That explains the empty screens. The fix is to read the `"Id"` field in all three places. Patching only one would leave the other lists empty.

The URL handling has a related problem. Both `normaliseServerUrl` and `buildUrl` call `trimEnd(*charArrayOf())`, and an empty character set trims nothing. An address like "http://host/" therefore keeps its slash. Any code that builds URLs by string concatenation from the stored server URL probably produces a doubled slash. I will trim `'/'` explicitly. That also strips several trailing slashes at once, and the existing blank check still runs after trimming, so an input of only slashes is rejected. The `http://` prefixing stays as it is.

The rest of the file has to follow the shared model. The constructors use field names that the model types now spell differently. Media items move from `mediaKind`, `isPlayed` and `isFavourite` to `kind`, `played` and `favourite`. Libraries move from `libraryType` and `imageTag` to `type` and `primaryImageTag`. Seasons move from `seasonNumber` and `imageTag` to `indexNumber` and `primaryImageTag`, and the season sort has to key on `indexNumber`. `getEpisodes` now returns `MediaServerEpisode`. The suspend functions still wrap their helpers in `withContext(Dispatchers.IO)`, but they now call the helpers by their new names: `loadLibraries`, `loadLibraryItems`, `loadRecentlyAdded`, `loadNextUp`, `validateSessionResult`, `setFavouriteResult`, `getSpecialItemsResult` and `getSeasonsResult`. `loadLibraryItems` already exists as a top-level function taking library and session in that order. The others I still need to check where they are declared, and confirm their signatures match these calls.

For search, I could wait for `BelvaLinSearchClient.searchJellyfin`. That is not in the build until the IPTV search is, so I will add a small `search` on the client that uses the same server-side query. It reuses `getSpecialItems` instead of building its own request, so the IO dispatch and error wrapping match the other special-item lists. The query is trimmed first. Anything shorter than two characters returns an empty success without a network call. The request asks for `Movie,Series,Video,MusicVideo`, recursive, sorted by `SortName` ascending, with a limit of 120. Afterwards I drop anything whose `kind` is `OTHER`, because the server can still return types the UI cannot open.

There are edge cases in the season parser. When `IndexNumber` is missing or null, it falls back to the position plus one. When a season has no name and the number is 0, it becomes "Specials". Because the list is sorted by `indexNumber`, those fallbacks decide the order, and I want that to stay intact. The search's operation text, "search this server", feeds the existing error messages.

Tests should cover several points. `parseMediaItem` should return an item when `Id` and `Name` are present and null when `Id` is missing. The season parser should produce the "Specials" name and ascending `indexNumber` order. The library parser should keep entries that have an `Id`. `normaliseServerUrl` should strip one or more trailing slashes, add `http://` only when no scheme is given, and reject blank input. `buildUrl` should produce a single slash before the path segments when the base ends in a slash. `search` should return an empty success for a one-character or whitespace-only query without making a request.